The player screen's state names its playback status and its service arguments differently from the rest of the app, where the same data is called audioStatus elsewhere. Align the player state's property names so the screens read consistently and the code compiles against the renamed state.

PlayerViewModel updates its state in three places. Right after getRadio() returns, it sets PLAY early, before the stream link resolves, and fromNotification overwrites the status from later broadcasts. Both write a field called status. The playback start writes the ServiceArgs it handed to serviceManager.playRadio into a field called args. Home state already uses audioStatus for the same AudioStatus value, so the player state's fields are probably being renamed to audioStatus and serviceArgs to match. The view model's copy calls then stop compiling until they use the new names.

I only rename the copy arguments and keep the behaviour as it is. The optimistic PLAY still gets overwritten by notifications. isPlayedSameRadio still reads AudioService.status, not the state, so I leave it alone. The player screen and any previews or tests that read state.status or state.args need the new names too, and I still need to check those. A test should pin down that PLAY and the title are set at start, that serviceArgs holds the arguments passed to playRadio, and that a notification status replaces audioStatus.